The render callbacks in the beacon highlight listener and the etherwarp previewer name their parameter `LevelRenderContext`, which is the same as its type, and the beacon loop calls each position `it`. This makes the code harder to read, since a value looks like a type and the loop variable says nothing about what it holds. Rename these to clear, conventional names across the render listeners, with no change in behaviour. Beacons should still be drawn and pruned exactly as now, and the etherwarp preview should still be drawn exactly as now.

In `onLastRender` the parameter is called `LevelRenderContext`, the same name as its type. It compiles, but every use, such as `createWorldRenderInstance(LevelRenderContext, ...)` or `LevelRenderContext.levelState()`, reads like a static call on the type. The beacon loop is also hard to follow. It takes each `BlockPos` from `beaconPosSet` into a variable named `it`, checks whether the live block is still a `BeaconBlock`, and then either draws the line ESP, the fill ESP and the trace, or removes the position through the iterator. A name like `it` hides that the value is a beacon's position.

I'll rename the parameter to `context` and the loop variable to `beaconPos`. This is a pure rename, so nothing else is touched: the `mc.level`/`mc.player` null guard, the `"combat_3"` mode check, the pipelines, the colours, and removal through `iterator` rather than the set all stay as they are. I'm keeping the explicit iterator and not switching to an enhanced for loop, because the removal inside the loop depends on it. `EtherwarpPreviewerListener` has the same shadowed parameter name, so it gets the same rename, including the `context.levelState().worldPartialTicks` read. Other listeners that register on `LevelRenderEvents` probably repeat the pattern and still need a look so the naming stays consistent.

Since behaviour must not change, compiling is the main check. If there is a test for this logic, it should pin down two cases: a position whose block is no longer a beacon gets dropped from the set while the mode is `"combat_3"`, and nothing is pruned in any other mode.